The preference widgets in com.zalbevex.androidlib look up their layouts, view ids, drawables and strings through separate holder classes: LayoutIds, ViewIds, DrawableIds and StringResources. That is a parallel naming scheme for the same resources, and it drifts away from the standard Android R class that every other Android developer expects. We want the animation tile grid, the hue and saturation seek bars, the share preference, the tile click listener and their tests to refer to resources through the library's regular R class. Behaviour stays the same, and there is one familiar way to reach resources.

Right now AnimationTileAdapter inflates selectanimation_gridtile through LayoutIds. It finds the frame, icon and premium views through ViewIds. It sets tileborder_selected or tileborder_unselected, ic_action_download and ic_action_delete through DrawableIds. The logic around these calls is fine. A recycled view always gets its border reset, and the download state picks the icon. The only problem is where the ids come from. The holder classes duplicate what aapt already generates as com.zalbevex.androidlib.R, and they have to be kept in sync by hand.

The fix is a direct substitution. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, DrawableIds.x becomes R.drawable.x and StringResources.x becomes R.string.x. The three imports collapse into a single import of com.zalbevex.androidlib.R. I considered keeping the holder classes and having them forward to R, but that keeps the indirection and buys nothing. Using R directly matches the framework references already in use nearby, such as android.R.drawable.ic_menu_recent_history in the tests.

The same substitution is needed in every user of the holders. SelectTileClickListener uses tileborder_selected. SaturationSelectView and HueSelectView use hueselectview, seekBar and previewView. SharePreference uses preference_share, button_setwallpaper, button_facebook and the facebook_url string. AnimationPreferenceTest needs it too. One edge case matters. If a holder constant's value was not identical to the generated R value, switching would change which resource loads. So I need to confirm that each resource name exists under the matching R type in the library's res folder. Whether the holder classes can then be deleted, or whether other code still references them, needs a separate look across the project.

For tests, AnimationPreferenceTest should keep asserting exact resource ids, now taken from R. The selected tile's frame background must be R.drawable.tileborder_selected and its premium and icon views invisible. An unselected premium tile must show tileborder_unselected with premium visible. A view recycled from waves to clouds must show R.drawable.ic_action_download again. After the download completes, the icon must be R.drawable.ic_action_delete. These checks pin down that the mapping from names to resources is unchanged.